Several places that post forms to the shop backend (add-to-cart in the promotion adapter, banner adapter and ware-type fragment, plus store detail and favourites in the store screen) build the request awkwardly. They obtain the builder as the general request-builder type, set the URL on it, and then downcast it to the form builder before adding parameters. The cast is noise and hides what the code does. These requests should read as plain form posts, with the URL, parameters and callbacks unchanged.

In this adapter both add-to-cart paths take `OkHttpUtils.post()` into an `OkHttpRequestBuilder` variable and call `url(...)` on it. They then cast the same object to `PostFormBuilder` and add `num`, `serviceId`, `stockId` and the other fields. The first path is the one with no service options, which sends "1". The second is the option window, which sends the `AtomicInteger` count and the flattened `serviceOption` string. The cast always succeeds, because the object that `post()` returned is a `PostFormBuilder`. So the two-variable form only exists because the result was stored under the wider type.

The simplest fix is to declare `PostFormBuilder formBuilder = OkHttpUtils.post()` and call `url` on it directly. This relies on `post()` being declared to return `PostFormBuilder`, which is probably true given how the code already uses it. I still need to confirm that in the library before removing the cast. I won't chain the calls or pull out a shared helper. Each caller's parameter lists and callbacks stay as they are, and only the declaration changes. Once the two blocks are rewritten, the `OkHttpRequestBuilder` import is unused, so it goes. The same rewrite applies in the banner adapter, `StoreActivity` and `WareTypeFragment`, and I should check any other callers that have the same cast.

No behaviour should change. The URL, the parameter names and values, and the callbacks all stay the same. A useful test would capture the outgoing request for both add-to-cart paths. It should check the endpoint and fields such as `num`, `serviceId` and `stockId`, including the stripped `serviceOption` string: a selection printed as [3, null, 5] should be sent as 3,,5.